The circle-type list adapter reaches its view ids through the AppResources wrapper, while the other adapters in this area are moving to the generated R class. Its item views should be looked up through R directly, so resource references are consistent across the adapters and easier to follow.

Today PfCircleTypeListAdapter's ItemViewHolder finds its name TextView and category ImageView with AppResources.IdRes.sharein_category_text and AppResources.IdRes.search_category_img. The other adapters being touched alongside it, such as PfCircleDetailListAdapter, TrendingKeywordAdapter, PfProductListAdapter and FollowSuggestionAdapter, are all switching their id, layout and string lookups to com.torletro.beautycircle.R. This one should follow so the package uses a single way of naming resources. I am not keeping a mixed approach, because leaving one adapter on AppResources would block any later cleanup of that wrapper.

The work is to swap the import for R and use R.id.sharein_category_text and R.id.search_category_img. The id names are unchanged, so the layout files probably need nothing. I still need to check that both ids exist in R and that no other AppResources reference remains in this file. A build plus a quick render of the circle-type list, checking that each row's name text and category image still bind, is enough to pin this down.